Serialized models mark their wire names with several different annotations: JsonName in more than one package, and also JsonKey, JsonField and SerializedKey. This is inconsistent and hard to maintain. Every field mapping should use one shared annotation, and each field should keep its current wire name.

In VerificationCacheEntry, the fields verified, notified_at, ended_at and status use internal.JsonName with a name attribute. Other models use a JsonName from support, from shared, or from their own package. Some use value= or name=, and a few use JsonKey, JsonField or SerializedKey. Because the key mappings are spread over so many annotation types, any serializer or reflection code probably has to know all of them, and it is easy for one to be missed. I am moving everything to o.SerializedName with a single positional value. That means importing it, dropping the internal.JsonName import, and rewriting the four annotations. The string keys must stay exactly the same, because cached files and request bodies depend on them.

The other models need the same treatment. One edge case is classes that are already in package o, such as MediaItem and DeflectionEvent: they need no import. I still need to check whether the old annotation classes can be deleted and whether the serializer actually reads SerializedName. A test should round-trip VerificationCacheEntry and confirm that the keys notified_at, ended_at, status and verified come out unchanged.